The hand-written binding classes fill their RecyclerViews through a local RecyclerBindingAdapter helper, and some use an ItemBinding2 type. These should go through the binding-collection-adapter library directly. Then list screens use one supported adapter path and the local shim can be dropped.

In TableUpdateBinding, once the dirty flags share any bit with 0x31, executeBindings calls RecyclerBindingAdapter.setAdapter with the recyclerView, itemBinding, and the view model's merged list, plus four nulls. The comment there says itemBinding and the list are read together and passed as a pair. That part should stay. The call just needs to point at the library's BindingRecyclerViewAdapters.setAdapter with the same seven arguments, so I add that import and the import for the library's MergeObservableList. I'm assuming the library method takes the same parameter order and treats the trailing nulls as defaults. That still needs a check against the library version.

The other binding classes have to change the same way. Where a local variable is typed ItemBinding2, it becomes the library's ItemBinding. That matters most for ForumIntroduceBinding2, SettingFeedbackBinding, DoctorInfoBinding and MemberListBinding. If RecyclerBindingAdapter or ItemBinding2 is left with no callers, it can probably be deleted. A test should check that a rebind triggered by the view model or by list changes still sets the adapter, and that it shows the merged items.